On the profile edit screen, saving the name is treated as successful no matter what the server returns. The body is never read, so a rejected save still looks saved and the screen carries on as if it worked. Separately, a malformed body in the screen's other request makes the JSON parse throw inside the HTTP callback rather than being handled. Only a response with code "0" should count as a saved profile, and an unparseable response should be treated as a failed request.

Right now the save callback in UserProfileActivity ignores the response entirely. It goes straight to runOnUiThread and does the "saved" screen work, so a server-side rejection behaves exactly like success. I want to read the body, parse it with fastjson and stop unless the code is "0". On any other code the screen simply stays open. I handle two cases together: JSON.parseObject throwing JSONException, and it returning null, which can probably happen for an empty body. Both give a null object, and a single check covers null and the code with "0".equals so a missing code cannot throw. I don't reroute the save failure through onFailure here. The intended outcome is only that nothing is treated as saved. Whether the user should get feedback still needs a look.

The other onResponse in this file already reads the body and parses it unguarded, so bad JSON throws out of the callback. There I catch JSONException and pass it to onFailure wrapped in an IOException, so it follows the existing failure path. That matches the sibling screens being fixed the same way. A null result from parsing still reaches the runnable, so its handler needs checking for null. Tests should pin down three things: a non-"0" code or an unparseable save response leaves the screen open, a "0" response still saves, and malformed JSON on the second request reaches onFailure instead of crashing.